Password encoding and decoding in the PCMC user code uses a key written directly into several classes. Deployments need to set this key in configuration. Every place that encodes or decodes a user password, including the batch LDAP import, must use that same configured value.

In BatchImportData, building the LDAPUserInfo calls Crypto.decodeByKey with a fixed literal to recover the user's password. The same literal appears in the encodeByKey calls in SmUserLock, CheckUserLoginHandler and UserSyncImpl, and in a decode helper in another user class. Because they all share one value, I cannot change one on its own. If the batch import decoded with a different key than the one used when the password was stored, the result would be garbage. So I am moving all of them to BimisConf.getSetting("pcmc.password.key") together. Reading the setting at each call is simpler than caching a constant, and it matches how the other settings are read.

Passwords already stored were encoded with the old literal. Deployments therefore have to set pcmc.password.key to that value, or re-encode the stored passwords. What getSetting returns when the key is missing, and how Crypto handles that value, still needs a look. A test should encode with the configured key through one path and check that BatchImportData decodes the same plaintext.